The change-phone flow (sending a code, checking it, and binding the new phone) no longer builds, because the account API service is now reached through a different accessor. It needs to compile again and behave exactly as before, since users rely on it to change their number.

Today the repository reaches the account API by reading `ApiManager.accountService` as a property in three places: `changePhoneSendCode`, `changePhoneCheckCode` and `changePhoneBindNewPhone`. `AccountRepository` is being moved to calling `ApiManager.getAccountService()` as a function. So `ApiManager` probably no longer offers the property form, which leaves these three references broken. I could add a property alias back into `ApiManager`, but that would leave two ways to get the same service. I'd rather have every caller use the one accessor `AccountRepository` now uses.

The fix only touches the three call sites. Each request body stays built from the same map: phone and code, plus token for the bind call. The `Schedulers.io()` and main-thread observation stay as they are, and so does the callback handling. A test should check that each of the three calls still goes to its own endpoint with exactly those fields. It should also check that success and failure still reach the caller as before. Beyond that, I still need to look for any other users of the old property across the project.